In the game view, the header bar is not drawn and does not react to taps. It should run along the top of the view at the full view width and one item-height tall, drawn over the content. Its buttons, such as the menu button at the right end, should respond to touches. Without this, players cannot reach the game menu from the header.

BaseGameView holds a shopScreen header, but nothing sizes it, positions it, paints it or forwards touches to it. It never gets bounds, so its slot layout has nothing to work with. I want the view to own the header's geometry. In layout, the header gets the full width w and a height of PlatformHost.instance.getMetrics().getItemHeight(). In onMove, it follows the view's position. paint draws it after super.paint so it sits on top of the content. onTouch forwards the request after super.onTouch. Every call guards against a null shopScreen, since not every game view may have a header.

The header fills the whole surface it is handed. So I paint it through g.create clipped to its own left, top, width and height, and dispose that graphics afterwards. This stops its panels from covering the rest of the view. ShopScreen also needs to lay out its slots on move and layout, and paint the children of its overlay slots. A test should tap near the right end of the top bar and check that the menu opens.